In `formatRoot` of `RootListAdapter`, the two format-string locals are named `str` and `str1`. Nothing in the names shows which one formats a real root and which formats a complex root. We want names that say what each one is for, with the formatted output unchanged, so the method is easier to read and maintain.

`formatRoot` builds two format patterns from `sig_figure`. `str1` is "%.Nf" and is used when the imaginary part's magnitude is below 0.00001. `str` holds a real part, a sign string, the imaginary magnitude and a trailing " i", and is used otherwise. The names give no hint of which case each pattern serves, and `str` is the one for the more complex case, which reads backwards. I'll rename them to `realFormat` and `complexFormat` to match the branches that use them.

This is a pure rename. The patterns, the 0.00001 threshold, `Locale.getDefault()`, and the sign handling for a negative imaginary part all stay exactly as they are. The same cleanup of vague names like `str`, `i` and `obj` is happening in other classes, so this fits that effort. A test should pin that output is identical both for a near-zero imaginary part and for a negative imaginary part, e.g. "1.00 - 2.00 i" at two digits.